Every in-game test class (LucchettiTest, SbloccoTest, SkillCommandTest, EditorTest, DispatchPostTest) declares its own temporary world directory, its own running game field, and its own teardown that stops the game. The copies already drift: one teardown skips the null check. I want this scaffolding in one place so each test class only describes its scenario, and every class stops the game the same way.

Right now Partita is a final utility class with a private constructor. It offers static helpers like avvia and atteso. Each test class repeats the same block: a @TempDir Path mondo, an Engine gioco, and an @AfterEach ferma that calls gioco.stop(), in four of the five only when gioco is not null. DispatchPostTest calls stop without that check, so if piazza throws before gioco is set, its teardown would probably fail with a null pointer and hide the real error. Since all these classes already lean on Partita, the simplest fix is to make Partita an abstract base class that holds protected mondo and gioco fields plus the null-guarded ferma. JUnit 5 runs @TempDir and @AfterEach declared in superclasses, so moving them up needs no other wiring.

A JUnit extension would also work, but it would need a way to hand the engine back to each test. Inheritance keeps the field assignment `gioco = Partita.avvia(mondo, ...)` unchanged in every subclass. The static helpers stay static, so the static imports such as atteso keep working. In each test I drop the now-unused imports (Path, TempDir, AfterEach, and Engine where it is no longer referenced). No new test is needed. The existing suites passing, with the world cleaned up between tests, is the check.